In the all-e-books list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A response with no data payload can crash the screen. Both cases should end the loading state cleanly and leave the existing list intact.

Today the request callback in AllEBookFragment only logs the message in onError. The smartrefresh indicator is never finished, so the spinner keeps going. The page counter also stays advanced even though that page never loaded. The success path finishes refresh or load-more based on whether pager is 1, and then calls data.getData().getList() unconditionally. When the server returns a body whose data is null, that throws.

In onError I'll use the same pager == 1 branch the success path already uses: finish the refresh on the first page. Otherwise decrement pager and finish load-more, so the next load-more asks for the same page again rather than skipping one. On success I'll guard getData() against null before addAll and still call notifyDataSetChanged. I'm not guarding getList() itself. Whether it can be null still needs a look. A test should check that an error on page 2 resets pager to 1, and that a null data payload leaves queryAllListBean unchanged.